The adapter for switching or unassigning members in the contacts tree crashes with an array index out-of-bounds error when it binds a row beyond the size of its per-row selection state. This can happen, probably, after the member list grows. Every position in the list should bind without crashing.

In SwitchUnassignMemberAdapter, onBindViewHolder indexes personaInfoBeanList by position and also relies on a flag array holding per-row state. Where flag is sized still needs a look. It is probably allocated once from the list size, so when personaInfoBeanList grows later, position can reach or pass flag.length and the array access throws. The fix is to check at the top of onBindViewHolder, before the MyViewHolder branch. If position >= flag.length, I grow flag with Arrays.copyOf to the larger of position + 1 and double the current length. Doubling keeps repeated growth cheap. The position + 1 floor covers a jump past double the size.

I prefer this over re-sizing in every place the list changes, because binding is the one spot every index passes through. The caveat is flag.length == 0: doubling gives 0, but the position + 1 floor still handles it. New slots take the default false or zero, so newly visible rows start unselected. A test should add items after the adapter is built and then bind the last position, expecting no exception and the earlier flag values kept. Calls that read flag outside binding still need a look.